Tests that start the stub server always get the same data file, so a test cannot try the app against other server answers: a different tab list, a forced update, a different channel. Tests need to change a few top-level entries of the server data during a test and run against that, without editing the shared data file.

Today ServerRule starts a StubServer on stubs/server/data.json with the media directory and a per-test state directory. It sets the API_BASE system property to the server's base URL. In after() it stops the server and clears the property. Only the setFilter hook lets a test steer the answers. Writing a filter for every variant would be clumsy. Copying and editing data.json per scenario would duplicate a large file. What tests want is to say "this data, but with mainTabs replaced" in one line.

So I give the rule a restartWith(String changes) method. It parses data.json with Gson, overlays each top-level key from the lenient JSON object passed in, and writes the result into mState. Then it stops the old server and starts a fresh StubServer on that copy. The replacement is shallow: a key's whole value is swapped, not merged, which keeps it predictable. The port is chosen anew (start(0)), so API_BASE must be set again. after() then stops the new instance. Tests such as the MainActivity ones with server tabs should show that the app sees the replaced entries.